An order line from the new order list can't be handed to another screen as one object through an Intent or Bundle. It also has no field for the order's contact phone, which is needed wherever the order's details are shown. Order rows should travel whole and carry that phone number.

NewOrderBean.DataBean is a plain static nested class holding one order line: courier code, prices, integral counts, third-party payment, userId and so on. It does not implement Serializable, so it cannot be put whole into an Intent extra. The reply that fills it probably also carries a contact phone, but the bean has no field for it, so Gson drops that value. I'll make DataBean implement Serializable, the same way TbkShopItemBean is being changed. I'll add a contactPhone String with the usual getter and setter in the existing style. I'm choosing Serializable over Parcelable because it matches the other bean and needs no hand-written code per field.

All of DataBean's fields appear to be Strings or primitives, so it should serialize cleanly. I still need to check that no non-serializable nested type has been missed. Since NewOrderBean itself stays non-serializable, only rows can be passed, not the wrapper. The field name contactPhone must match the JSON key exactly, probably with no @SerializedName needed. A test should parse a reply that contains contactPhone and check the getter returns it. It should also round-trip a DataBean through Java serialization and check that its fields survive.